When the other side's price is absent, the price-guessing check in BusinessUtil still compares the guessed price against it, which can fail or make the wrong decision. The price should be kept only when an other price exists and the guess crosses it.

In BusinessUtil the condition reads `otherPrice != null && isBid ? compare > 0 : compare < 0`. Java gives the conditional operator lower precedence than `&&`, so this parses as `(otherPrice != null && isBid) ? ... : ...`. When otherPrice is null the null check does not guard anything. It only steers evaluation into the ask branch, which then calls DoubleHelper.compareDecimal(guessedPrice, otherPrice) with null. The existing comment even admits this. A bid with a null otherPrice also lands in the ask branch. Depending on how compareDecimal treats null (it probably unboxes), that either throws or returns `price` when it should not.

The fix is to parenthesize the ternary so that `&&` short-circuits the whole comparison. Bids then use `> 0` and asks use `< 0`, and only when otherPrice is set. I'll also replace the comment. A test should show that a null otherPrice falls through to the log and handle-change path for both bid and ask. It should also show that a non-null otherPrice still returns `price` when the guess crosses it.